ConsumptionDetection has bare numeric literals in its battery consumption math. The percent factor 100 shows up in the estimated-time chart entries and in the screen-on and screen-off share strings. The number of top apps examined is 5 in the loop condition. These magic numbers trip the static style checks and hide what each value means, and a couple of the lines are long or awkwardly wrapped. The wanted outcome is the same output, readable named values, and lines that fit the style limits. Other detection classes such as CallDetection need the same cleanup.

Today ConsumptionDetection multiplies by 100 in several places. The chart's estimated time scales mAllTime converted to hours and divides by mScrOnBat + mScrOffBat. The screen-on estimate uses mAllTime - mScrOffTime and divides by mScrOnBat. The result string reports the screen-on share as (mScrOnBat * 100) / percent and the screen-off share as 100 minus that. Separately, the top-app loop stops at index < 5. Nothing here is wrong in behaviour. The problem is that each 100 and 5 is an unexplained literal, which style checkers flag.

I'll replace the percent literals with a named constant, PERCENT_UNIT_ONE_HUNDRED. The top-app limit gets its own constant, NUM_TOP_APP_DAY, so the two meanings aren't merged into one generic number. I'm leaving 3600000.0 as it is for now, since the task is about the percent factor and the top-app count. I'm also not touching the hour conversion.

Semantics must stay identical. The integer share expression is integer division, so the constant has to be an int with value 100. A double would turn "40" into "40.0" in the result string and change the screen-off subtraction. The top-app constant must be 5 to keep "at most the first five entries", and the loop still also checks index < size. The existing guards stay as they are: mScrOnBat != 0 around the screen-on estimate and percent != 0 around the share strings. The longer names push some lines past the limit, so I'll rewrap them. The constants need declaring in the class if they aren't already. CallDetection gets a matching fix: it passes CB_FACILITY_BAOC_INT and CB_FACILITY_BAIC_INT to obtainMessage instead of 1 and 4, which its comment says must match what LocalHandler switches on.

A test should pin down the existing outputs. With 10% on and 15% off, the share text should read 40 and 60. For the example of 2 h at 10%, the screen-on estimate should be "20.0". When mScrOnBat is zero, the screen-on chart entry should be skipped. A list longer than five should still yield at most five entries.